On Android 14 and newer devices, screens built on the shared base fragment fail when their activity is created, because the receiver for role-change notifications is registered without stating whether other apps may send to it. Those screens need to work again on new Android versions and keep working on older ones.

In `onActivityCreated`, `WowFragment` builds an `IntentFilter` for the "onRoleChange" action and registers `roleChangeReceiver` on the context with the plain two-argument `registerReceiver`. Apps targeting Android 14 must pass an exported or not-exported flag for receivers that don't listen only to system broadcasts, or the call throws. This custom action is probably sent only from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I still need to check the senders and confirm they broadcast within this package, possibly with an explicit package on the intent. If they don't, the receiver will silently stop getting role changes.

The `Context.RECEIVER_NOT_EXPORTED` constant only exists from API 33 (TIRAMISU). So I branch on `Build.VERSION.SDK_INT` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but that depends on the AndroidX version in the project. The `Build` import is the only other change here.

A test should check two things. First, the fragment attaches without crashing on API 34. Second, an "onRoleChange" broadcast sent from inside the app still reaches the receiver on both old and new API levels.